The parcel creators still read through the old `parceling.ParcelReader` helper, while the codebase is moving to the standard safe-parcel reader. Switch StringListCreator and its sibling creators to `SafeParcelReader` so all parsing goes through a single reader. Behaviour must not change: the same field ids, the same skipping of unknown fields, and the same end-of-object check.

StringListCreator reads an object header with `validateObjectHeader`. It loops until the parcel position reaches the returned end. Field id 1 goes to `createStringList` and every other id goes to `skipUnknownField`. At the end it calls `ensureAtEnd`. All of these calls go through `parceling.ParcelReader`, and all but `validateObjectHeader`, which takes only the parcel, put the header or end offset first and the parcel second. `SafeParcelReader` has the same operations under the same names here, but it takes the parcel first. So besides changing the import, I have to swap the argument order in every call but `validateObjectHeader`. Both arguments are an int and a Parcel, so the compiler will catch any call I forget to reorder.

Other creators used older names as well. `readHeader` becomes `validateObjectHeader`, `skipField` becomes `skipUnknownField`, `readString` becomes `createString`, and `checkEnd` becomes `ensureAtEnd`. Those files change in the same pass. I am not adding a wrapper around the old reader, because the goal is to use one reader everywhere.

A test should round-trip a StringListHolder through a Parcel and check that field 1 comes back as `names`. It should also check that an unknown field is skipped, and that `names` stays null when field 1 is missing.